The scripted app driver can only click by id or text, type, go back and wait. Many of the app's screens can't be reached this way. Repeated views share one id, so only one of them can be picked. Screens behind a pager or a pull-to-refresh list can't be swiped. A pending runtime permission request can't be answered. Popup menus never show up in the printed screen dump, only dialogs do. The driver should cover these interactions, and the step syntax in the usage comment should document them, so that those flows can be scripted from the command line.

AppDriver splits the script on ';' and turns each verb into a call on AppRunner. It handles click, text, type, back and wait, and "screen" is a no-op. Any other verb throws IllegalArgumentException. After each step it prints the current activity's simple name and a "[dialog]" marker if ShadowDialog's latest dialog is showing, then the screen text and any new toasts. The gaps sit mostly in AppRunner. There I am rewriting click so it accepts an id#n suffix, taps the n-th shown view and targets a showing popup or dialog. I am also adding swipe and a way to answer the last ShadowActivity permission request. In this file the work is mostly wiring and reporting.

The driver needs two new verbs, swipe:<id> and grant, and both pass straight through to ui.swipe(arg) and ui.grant(). The #n form needs no parsing here, because click already forwards the whole argument to AppRunner. I would rather keep the parsing there, in one place, than split it in AppDriver. For reporting, I use shadowOf on the application to get the latest PopupWindow and print "[popup]" beside "[dialog]" when it is showing. A popup menu can then be seen in the dump before someone scripts a tap on it. Both checks need the null test, because most screens never open a popup. The javadoc's step list has to grow to match, otherwise users won't find the new syntax.

To test this, I would run a script that opens a popup and check that "[popup]" appears in the dump. The script should then swipe a pager by id and confirm the screen changes. It should also click an id#1 target, and run grant on a screen that asks for a permission. An unknown verb must still throw.